Several sign-in flow tests are brittle or check too little. The phone-binding test confirms the success toast and the saved number, but not that the binding screen closes afterwards. The ended-session test requires the very last request to be the waiting-orders query, which breaks whenever some other request happens to go out last. The role-change test assumes the re-login dialog is already showing straight after coming back, and the shared leave-and-return helper waits on a specific re-login-info request. I want these tests to check what the user actually experiences, and to stop depending on request order or timing.

In the binding test the code is typed, `bpwd_btn` is clicked, and the test checks the toast "手机绑定成功" and the stored phone. Nothing confirms that the `BindTelphoneNumActivity` closes. I'll keep a reference to `run.current` from before the click and then assert it `isFinishing()`. That reference has to be captured before the click, because afterwards `run.current` may already point to the next screen.

In `endedSessionGoesBackToSignIn` the final assertion reads the last entry of `run.server.requestLog()` and requires it to start with "orderGoodsService/queryWaitingOrders". That ties the test to which request happens to come last. What matters is that the main page sent something after the session ended and the app landed on `LoginActivity` with the selected store cleared. So I'll record the log size right after `endSession` and assert it has grown.

`leaveAndComeBack` currently ends by following until a "pickGoodsMergeQueryService/queryReLoginInfo" request appears, then settles for 300. Only the role-update test needs that, and it's the wrong signal anyway. A request having gone out doesn't mean the reply was handled. I'll drop the wait from the helper and have the test wait on the visible outcomes instead. After the first return, the stored `key_role_update_time` (read with `SharePreferencesUtils.readLongConfig`) should become 1000, showing the first check keeps the server's time. After bumping roleUpdateTime to 2000 and returning again, I'll wrap the `ReLoginDialogActivity` check in `follow` so it waits rather than asserting immediately.

One thing I'm relying on: `follow` must return the predicate's final value for `assertTrue(follow(...))` to work. The existing call sites ignore its result, so this still needs a look. I also need to check whether any other test that calls `leaveAndComeBack` implicitly depended on the removed wait.